The network callbacks in the teacher authentication screen, and in the other account screens, are full of single-use local variables. A response body is copied into a string only to be parsed once. A `UserManage` instance is fetched into a local only to call one method on it. A message is pulled out only to be shown in a toast. All of this makes already long handlers harder to scan.

I want these handlers tidied into a more direct style across the screens, without changing any behaviour. Request handling, error codes, session clearing and toasts should all stay exactly as they are.

The teacher authentication activity has several `AsyncHttpResponseHandler.onSuccess` callbacks, and they all follow the same shape. Each decodes the byte array with `new String(responseBody)` into a local and parses it with `JSONObject.parseObject`. It then reads `code` and branches. On 0 it handles data. On 401 it takes `UserManage.getInstance()` into a local, calls `clearAll`, nulls the user info and token on `APP`, finishes all activities and goes to `LoginActivity`. Otherwise it reads `msg` into a local and passes it to `showShortToast`. The grade-list path also stores the `data` array in `mData` just to call `toString()` on it before `JSONArray.parseArray`. The save path after a successful submit keeps a `userManage` local only for `saveUser`.

There is no bug to fix here. The need is readability: every one of these locals is written once and read once on the very next line, so it only adds noise. Inlining them keeps each callback's branching visible at a glance. The other screens share the same patterns (logout, login, token fetch, student authentication, forgot password, bind phone), so I'm applying the same treatment there for consistency.

I'll inline only variables that are used exactly once and have no side effects between assignment and use. That keeps evaluation order the same.

- `new String(responseBody)` is still decoded with the platform default charset. I'm not fixing that here, because switching to UTF-8 would be a behaviour change and belongs in its own piece of work.
- `UserManage.getInstance()` is called once either way.
- `jsonResult.getString("msg")` is still evaluated right before the toast.

I'm leaving alone the locals that are read more than once or that name something meaningful. The `status` and `code` ints are compared several times, so they stay. So does `mData` in the school-list callback, where the array is probably read again for the empty check that sets "该地区无合作学校". In one grade-list handler the `result` string is still kept, and that's fine since it's harmless.

For edge cases, a null or malformed body behaves the same, because `parseObject` receives exactly the string it did before. A missing `data` array still throws at the same point in the grade path, now inside the chained call instead of on `mData.toString()`. A missing `msg` still hands null to `showShortToast`. The 401 sequence keeps its order: clear the stored user, null the app state, finish the activities, then navigate. I also want to keep the existing comments, such as the one about posting event 100 finishing subscribed screens, and the note in `StartActivity` about `type` gating logged-in routing, next to the code they describe.

What else needs changing is only the sibling activities with the same idiom. In `RenzhengInfoActivity`, `switch (id)` becomes `switch (view.getId())`. In `StartActivity`, the `isTypeContains` boolean folds into its `if`. I'll check each of the remaining screens for locals that are used more than once before touching them.

These activities probably have no unit tests, because they're tied to the async client and Android UI. If I add one, it should feed canned bodies to the callbacks and pin down three things:

- A code of 0 populates the grade or school list.
- A 401 clears the user and routes to login.
- Any other code toasts the exact `msg` string.

Those checks should pass the same before and after the tidy-up. Beyond that, compiling and a quick manual pass through login, teacher authentication and logout should confirm nothing shifted.